The binding inflaters name the attach-to-parent argument with meaningless names like booleanValue, z or p3a. A reader has to trace the code to learn what the flag controls. The flag should have a name that says what it does, so the inflate-then-add logic reads plainly. Behaviour must not change.

In ItemInflater.invoke, the third argument is cast from Boolean into a local called booleanValue. The layout is always inflated with attach set to false. When that flag is true, the view is added to viewGroup by hand, so a true flag needs a non-null parent. The name booleanValue says only what type the value is, not what it means. The comment above it has to carry that meaning. I rename the local to attachToParent so the branch reads as the intent it guards. The unboxing cast and the explicit addView stay as they are. The inflate call keeps attach false, because inflating with attach set would hand back the parent instead of the new view.

The sibling factories, WelcomeBindingFactory and WallpaperItemInflater, get the same naming so that all the inflaters read alike. TabClickListener gets similar local renames. The remaining changed files probably need the same check. Since only names change, the existing behaviour is what a test should pin down. With a false flag the parent gets no new child. With a true flag the inflated view becomes a child of the parent. Either way, the returned binding wraps the inflated view.